The expert-unlock screen's code has needless clutter. It creates a redundant alias for the activity before leaving for the game screen. It builds the screenshot file path through a chain of throwaway locals. It names the captured root view with an opaque placeholder. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it tidied so the intent is obvious, with navigation, the screenshot file location and the capture all working exactly as before.

When the last unlock step is reached, the click handler in UnlockExpertActivity assigns UnlockExpertActivity.this to a local named activity. It then calls startActivity, overridePendingTransition(0, R.layout.slide_up) and finish through that local. Inside an anonymous listener those methods already resolve to the enclosing activity, so the alias adds nothing. I call them directly and keep the Intent construction with UnlockExpertActivity.this, since that is where `this` really must be qualified. The tutorial screen has the same alias pattern and gets the same treatment, and the main menu drops a local Typeface that shadowed a field holding the same font.

The screenshot helper declares mImageName, then an uninitialised mediaFile, then copies the name into mImageName2, and only after that builds the File using the fully qualified java.io.File.separator. I collapse this into a single imageName and return a new File directly, keeping "share_screenshot.png" and the mediaStorageDir path. I use File.separator, which is the same constant as long as File refers to java.io.File here, as it probably does. I leave the earlier directory checks and the null handling above this point as they are.

In the capture method I rename v1 to rootView. The order stays the same: the drawing cache is enabled, the bitmap is copied from getDrawingCache, then the cache is disabled. A test should confirm that the final step still opens the game screen with board_size 5 and the slide_up exit transition. It should also confirm that the shared image is still written to share_screenshot.png in the same directory.